The rank hall tab fragment still relies on the deprecated Kotlin synthetic view accessors from kotlin-android-extensions. That plugin is being dropped across the project, so this fragment needs to reach its tab layout, refresh layout and web view another way, with no change in behaviour.

RankHallTabFragment gets rank_sub_tab, swipe and rank_web through the kotlinx.android.synthetic import for fragment_rank_tab_web. Once the extensions plugin is removed, that import no longer resolves and the fragment will not compile. Sibling fragments such as RankFragment, RankFragment2 and MineFragment are being moved off the plugin the same way. I want the existing bodies that use these names to stay untouched, so I'll declare private properties with the same names. Each one is a getter that calls requireView().requireViewById for its id and returns the matching type: TabLayout, SwipeRefreshLayout and AppWebView. View binding would mean renaming every use and turning on build features, which is a wider change than this needs.

One edge case: with synthetics, a lookup before or after the view exists gave null, but requireView() throws instead. Any callback that runs after onDestroyView needs a look. A test should open a rank tab, swipe to refresh and switch sub-tabs.